The encryption helper still builds its key and IV hashes with the old SHA-1 class, while the rest of the crypto code is moving to `Sha1Digest`. Other code probably also expects `decode` and `decodeString` on this class. The helper must compile again and derive the same keys as before.

Today the key and IV routines in `KSW_EncDecCrypto` each create a `KSSha1` and hash the input with `digest`. They catch `RSKSWException` and then slice the message digest into a key of `blockSize` bytes or an IV of `ivSize` bytes. Sibling classes such as `KSPkcs1`, `KSPkcs8Util` and `RSKSWCertificate` are moving to `com.dalleria.mvaccine.crypto.Sha1Digest`, so this class should use the same digest type. I swap the type in both places and keep the rest of each routine as it is. Rewriting the hashing locally would be the wrong fix, because every caller should share one SHA-1 implementation. The import of `KSAppfreeKDF` from `com.selvetra.ks` also needs a check that it resolves.

One edge case matters. The try block catches `RSKSWException`, so `Sha1Digest.digest(byte[])` must still declare that exception. If it does not, the catch becomes unreachable and will not compile. I still need to confirm this.

Callers probably expect the string helpers `decode(String)` and `decodeString(String)` here, as on `KSPkcs1`. In this build these helpers will return their argument unchanged.

A test should check three things. First, that key and IV output for a fixed input matches the bytes produced before the swap. Second, that each helper returns its argument unchanged, including the empty string. Third, that each helper passes null through.